Fetching a mini game order's detail for the result screen gives broken ranking data. The server sends each ranked player in the order detail response as a structured record, but the client reads every entry as a plain string. The ranking therefore comes out as raw bytes instead of usable player data. The result screen needs each ranked player as a proper record, starting with its label, so it can show who placed where after a battle. The response's ranked-player list should decode into typed entries that keep their fields, and it should still serialize back correctly.

Today `MiniGameEventOrderDetailRsp` holds `userRankList_` as an `Internal.ProtobufList<String>`. Its accessors hand out `String`s. `writeTo` emits each entry with `writeString(1, …)`, and `getSerializedSize` counts them with `computeStringSize`. When parsing, tag 10 appends `input.readString()`. The builder's `getUserRankListList` also returns `List<String>`. None of this matches what the result screen needs: a ranked player with its own fields.

The cause is a wire-type coincidence. Field 1 is length-delimited whether it carries a string or an embedded message, so both produce tag 10. A server that sends nested rank records is therefore parsed without complaint by the current code. Each record's encoded bytes are read as a UTF-8 string, so nothing fails loudly and the data is simply wrong. The fix is to model the element type correctly and not to change the field number. Keeping field 1 keeps the client aligned with what the server already sends.

I am adding a `MiniGameUserRank` message to the same outer class. It follows the existing lite-message pattern: a `label_` string at field 1 that defaults to `""`, a presence bit in `bitField0_`, a parser, a default instance, and a builder with `setLabel`. `MiniGameEventOrderDetailRsp` then switches its list to `ProtobufList<GoArena.MiniGameUserRank>`. Writes go through `writeMessage`, sizing through `computeMessageSize`, and parsing through `input.readMessage(MiniGameUserRank.parser(), extensionRegistry)`. That means `MERGE_FROM_STREAM` now has to pull the `ExtensionRegistryLite` out of `arg1`.

I considered keeping the string list and re-parsing each string into a record at the call site. That would spread protocol decoding across UI code, and strings are a lossy carrier for arbitrary bytes. It would also leave the builder and the serializer disagreeing with the schema. Changing the declared type is the honest fix.

On edge cases: the list still starts as `emptyProtobufList()`, so an empty ranking serializes to nothing, as before. It is copied with `mutableCopy` before the first add during parsing. A rank with no label leaves `getLabel()` returning `""`, and because its presence bit is unset, no label field is written. When merging, the `VISIT` path uses `visitString` with both presence flags and ORs the bits on `MergeFromVisitor`, so a set label in the other message wins. Tags other than 10 inside a rank go through `parseUnknownField` and are written back via `unknownFields`, so fields the server adds later are probably carried through.

The public type of `getUserRankListList`/`getUserRankList` changes from `String` to the new message, so every caller that treats entries as strings must be updated. That most likely includes the web-game result flow, where the new listener and service overloads pass the whole detail response to the result screen. I still need to look through those consumers. The test should build a response with two ranks carrying distinct labels, serialize it, and parse it back through `parser()`. It should then check the count, the order, and each label. A rank built without a label should read back as `""` and add no bytes for field 1.